The landing-page disk cache is built on an in-house LRU disk cache class from a shared util package. We want to stop depending on that internal class and use the widely adopted open-source disk LRU cache library instead, so the cache has fewer internal dependencies and behaves like the implementation other Android code already knows. The change should keep current behaviour: same cache directory, app version, one value per entry and the same size cap. Lookups, stored file paths, streamed writes and the reported maximum size should all keep working as they do now.

Today the class keeps a static `diskCache` typed as the internal `LruDiskCache`. It opens that cache with `LruDiskCache.open(cacheDir, appVersion, 1, HUNDRED_MBS)`, but only when `maxSize >= HUNDRED_MBS`. It then uses `Snapshot` and `Editor` in a few places. One path stores a file path string with `editor.set(0, filePath)` and `commit()`. Another streams bytes through `editor.newOutputStream(0)` in chunks of `IO_BUFFER_SIZE`. Reads use `snapshot.getString(0)` or `snapshot.getInputStream(0)`, and `getMaxSize()` forwards to `diskCache.maxSize()`. The need is only about the dependency, not a bug: this code should rely on the public library rather than the in-house cache.

The library's `DiskLruCache` has an API very close to the one in use. It has the same four-argument static `open`, nested `Snapshot` and `Editor` types, `get` and `edit` by key, `Editor.set(int, String)`, `newOutputStream(int)`, `commit()`, and `Snapshot.getString(int)` and `getInputStream(int)`. Because of this, I can swap the import and the type names where they are used and leave the logic alone. The one real API difference is the accessor for the limit. The library calls it `getMaxSize()`, not `maxSize()`, so the body of our own `getMaxSize()` has to call that instead. I would rather not wrap the library in an adapter that copies the old names. There is only one class using it here, and an adapter would just hide the dependency we are trying to make plain.

The semantics matter more than the names. Keys from `toCacheKey` have to satisfy the library's key rules. It probably accepts only lowercase alphanumerics plus `_` and `-` within a length limit, so I need to check what `toCacheKey` produces. The hit path closes the snapshot's stream straight away, which still fits since the library's `Snapshot` is closeable. If a streamed write fails partway, the editor should be aborted and not left open. I still need to read the surrounding try/finally to confirm that. Existing cache directories on devices were written by the old class. If its journal format differs, the library will probably treat the journal as corrupt and start fresh. That is acceptable for a cache, but I want to be aware of it.

Outside this class, the build must declare the library as a dependency. Any other code that imports `LruDiskCache` or reads this static field as that type needs updating too. I also need to check that shrinking and packaging rules keep the library's classes.

A test should open the cache on a temp directory with the same parameters. It should store a path string and read it back through the string lookup, and stream bytes in and read them back through the input-stream lookup. It should check that writing an existing key is skipped, and that `getMaxSize()` reports the configured limit, or 0 when the cache was never opened.